Code across the app reaches the service locator through many different packages and accessor styles (a static `instance` field, Kotlin's `INSTANCE`, and several package names). Everything should go through one shared locator, in one consistent way, so callers use the same object and the scattered copies can be retired.

Today ArticlesView imports ServiceLocator from app.core.common.base.services and reads the reading session through the static field, ServiceLocator.instance.readingSession, in both constructors. Other classes do the same thing through their own locators in locator, app.catalog2, app.di4, core and other packages. One of them uses Kotlin's ServiceLocator.INSTANCE. That is the real problem: there are several locator entry points, so different callers may see different state. I am moving every caller to the single services.ServiceLocator and its getInstance() accessor rather than keeping a static field, so the shared locator controls when the instance is created.

In this class both constructors need the same edit. They still read readingSession and discard it, and I am leaving that untouched. The shared locator must expose readingSession and getServiceManager(); I need to check that before removing the old classes. A compile of all modules should catch any caller I miss, and a quick test could assert that getInstance() returns the same object every time.